Two MessageEvent constructors take their event type through a parameter named `t`. A single letter tells a reader nothing about what is passed in. The parameter should get a descriptive name so the code is easier to follow and review. Behaviour must not change.

Right now `MessageEvent(MessageEventType t)` and `MessageEvent(MessageBase state, MessageEventType t)` both assign `t` to `this.type`. Both stamp `System.currentTimeMillis()` as the timestamp. Both pick the priority by comparing `t` with `MessageEventType.LOCAL_CONNECTION_CHANGE`: that type gets URGENT and every other type gets NORMAL. The logic is fine. Only the name is the problem, because `t` reads like a throwaway and could be mistaken for a time value next to the timestamp handling.

I'll rename the parameter to `eventType` in both constructors. That matches the field it fills and the `MessageEventType` type. I'm not touching the URGENT/NORMAL branching or merging the two constructors, since that goes past a naming cleanup. Parameter names are not part of a Java signature, so callers need no edits. Javadoc `@param t` tags, if there are any, still need checking. Existing tests covering priority for LOCAL_CONNECTION_CHANGE versus other types should still pass unchanged.